Products whose next screen after picking is an editor, such as the T-shirt (TshirtEditActivity) and phone-shell editors, currently have nowhere to go after editing. The picker just starts the product's next screen, and the edited photo never comes back to reach the order step. The flow should go picker, then editor, then ordering. For the T-shirt that means the size and count screen, and for other edited products the shell order screen. The order should print the edited file rather than the original. Without this, edited products cannot be ordered at all.

Today, in mode 0, the picker gathers the selection and then starts config.getTargetActivity() with its own extras copied in, using a plain startActivity. It never hears back. That works for products whose target is an order screen. An editor, though, works on one photo and produces a new result: an edited file and a crop matrix. In the current flow that result has no way back into the selection, and nothing moves the user on to ordering. So the need is to start editors for a result, take the edited item back, and go on to the product's order step.

I'll decide whether the target is an editor with CropEditActivity.class.isAssignableFrom on the target class. That catches TshirtEditActivity and any other subclass without adding a new field to PickConfig. The editor needs the photo itself, so I'll put selection.get(0) under "galleryItem" and start it with a request code, REQUEST_EDIT. In onActivityResult I'll ignore a cancel, a missing intent, or an intent with no "galleryItem". When the edited item is there, I'll replace the selection with just that item. Then I'll start TshirtSizeSelectActivity when the target was TshirtEditActivity, and PShellOrderActivity otherwise. The extras are copied from getIntent() again, the same way the non-editor path does it.

One alternative is for the editor to start the order screen itself. Keeping the decision in the picker is better, because the picker already owns the selection and the product config. The editor stays reusable and only has to hand its item back. The choice between the two order screens is a small hard-coded branch. That is acceptable for the two editor products we have now, but a third editor product would need its own case.

Edge cases need care. Mode 0 clears the selection in onCreate, and here I replace it on return. I need to check that the order screens read the edited item through the shared selection. PhotoOrderActivity's photosToOrder probably does. If the user backs out of the editor, nothing happens and they stay in the picker with their pick intact. Mode 1 replacement is untouched.

Separately, the order side has to upload the edited file. PhotoOrderActivity gains a printFile helper. It uses getCropFilePath when that file exists and falls back to getFilePath otherwise. It also gains overridable layoutId and addOrderParams, so the size screen can use its own layout and send a quantity instead of the fixed productNum of 1. The order grid and the picker grid were duplicate BaseAdapters, so I'll pull them into one PhotoGridAdapter in the picker package. It takes an optional picked list, null on the order screen, so that selected items only get a frame where they are chosen. It also moves the stale-view check into the loader's isCancelled, where before it was a tag comparison inside onLoaded. The picker then drops its BitmapLoader field and its inner adapter.

A test should cover the T-shirt flow from start to end. Pick one album photo, land in TshirtEditActivity with "galleryItem" set, drag inside the SingleEditView, and save. Then assert that the result carries an edited file and a crop matrix, and that the picker forwards to TshirtSizeSelectActivity. After choosing a size and count, the order should be created with that quantity and lead to OrderPayActivity. The uploaded file should be the edited one, not the original.